When paging back and forth through solutions, the marked-question list picks up duplicate positions, and mark-change callbacks fire repeatedly for the same question. Revisiting a question should leave exactly one entry per marked position and one active mark observer for it.

Each time a page is selected, the code sets the question id on exerciseViewModel and then calls observe on solutionViewModel.getLiveData(questionId) with a fresh lambda that forwards to onMarkChanged. If the user returns to a page they visited before, the same LiveData probably gets a second, third, and further observer. Every one of them runs onMarkChanged and appends position to markedPositions. So the list grows duplicates, and unmarking removes only one copy, because remove(Integer.valueOf(position)) removes a single occurrence.

I fix this in two places. Before observing, I call removeObservers(this) on that question's LiveData so the activity holds only one observer per question. In onMarkChanged, I add the position only when markedPositions does not already contain it. That way a replayed value from the newly attached observer is harmless. I keep removal by Integer value, not by index. A test should visit a marked question, leave it, return to it, and then check two things: the position appears once, and unmarking clears it fully.